ScanResultDialog imports ClickUtil under the alias ViewClickHelper and calls it by that name everywhere. Other dialogs do the same thing with different aliases for the same utilities, such as ViewHelper and ToastUtils. Because of this, one helper goes by several names across the codebase. That makes searching and reading harder and suggests these are separate classes. The dialog should refer to ClickUtil by its real name. The option selection and completion behaviour must not change.

At the moment ScanResultDialog imports app.util.common.ClickUtil as ViewClickHelper. It uses that alias in four places: the three option click bindings and the completion button. Each one calls ViewClickHelper.bind with an anonymous ViewClickHelper.Listener whose onClick sets selectedIndex and swaps the icon drawables, or, for the completion button, writes the result and fires the callback when one is present. The alias has no technical purpose. It only hides the real class name, so anyone searching for ClickUtil.bind usages misses this file.

I plan to drop the `as` clause and use ClickUtil.bind and ClickUtil.Listener directly. I considered keeping a single shared alias across the project, but that still leaves a name that isn't the class's own. Removing aliases matches what the neighbouring files are doing. InputDialog and TargetFormatDialog are dropping their ViewHelper and ToastUtils aliases, and DeleteFileCall and InsertFileCall are dropping PhotoDao in favour of SizeItem.

This is a pure rename. The bound view IDs, listener bodies and selection logic stay the same, so the behaviour shouldn't move. The only risk is a leftover reference to ViewClickHelper somewhere in the file, which would fail to compile, so I'll check for any usage beyond the four bindings. No test should need new assertions. The existing behaviour to keep is this: tapping option N sets selectedIndex to N and gives only that icon the selected drawable, and before any tap selectedIndex stays 0. A successful build plus a quick manual tap-through of the dialog should be enough.